The data class that describes the app's checkout organisation for the payment gateway screens has the name `Settings2`. That name says nothing about what the class holds, so anyone reading the gateway screens, view model or result handling has to open the class to learn what it is. Give it a clear, descriptive name everywhere it is used. Behaviour must stay the same.

`Settings2` is a Kotlin data class in the `unnamed` package. It holds the logo URL, organisation name, country, state/province, auth params and similar fields, and it has a `fromConnection(ZCConnection)` factory. The composables `showPaymentGatewayContent`, `showOrganisationDetails` and `showGatewayInfo` take it as a parameter. It also appears in several other places: `PaymentGatewayViewModel.gatewayState`, `PaymentGatewayResultHandler`, `DispatchClickListener` through `ErrorListInfo.settings`, the parcel creator through `Settings2.CREATOR`, and the Java lambda holders that capture it and cast it back. The cause is only naming. I am renaming it to `CheckoutSettings`, which matches the class's own doc comment about the checkout organisation and sits next to `CheckoutOrganization`. A typealias would keep the vague name alive, so I am not adding one.

Every import, parameter type, cast and the `CREATOR` reference has to change in the same step. Otherwise the Java casts in `ChatScreenLambda` and `ComposeContentLambda3` will not compile. I am keeping the parameter names such as `settings2`, so these edits stay type-only. The class's fields and its parcel layout do not change, so parcels that are already written should still read back. A test should build a `CheckoutSettings` from a connection, round-trip it through `ErrorListInfo` and its parcel, and check that the fields survive.